The Dagger factory classes, MaskRepositoryFactory among them, are hard to read. Constructor and create parameters have generic names like provider and provider1 that don't match the fields they fill. Local variables are all lowercase, such as maskservice. get() is full of redundant casts. Readers can't easily tell which provider feeds which dependency. Behavior should stay exactly the same.

Right now MaskRepositoryFactory.get() casts the result of maskServiceProvider.get() to MaskService into a local called maskservice. It then casts the checkNotNull result to MaskListSource, and get() already returns Object. The constructor and create() take a Provider<MaskService> named provider and assign it to the maskServiceProvider field, so the name says nothing. I'm renaming the parameter to maskServiceProvider to match the field, writing the assignment as this.maskServiceProvider, and updating the assert to check that parameter. The local becomes camel-cased maskService. Both casts go: the provider is typed Provider<MaskService>, so its get() already yields a MaskService, and the outer cast adds nothing when the method returns Object.

Nothing about behavior moves. The assert still guards the same value, the same MaskRepository is constructed, and the null-check message text is identical. Parameter names aren't part of any caller's contract, so callers of create() don't change. The same cleanup applies to the sibling factories, such as MaskServiceFactory, JoinGifTrayHelperFactory and the image source factories, for consistency. Existing tests that obtain a MaskListSource through the factory should pass unchanged. I would probably add one that get() wraps whatever the provider returns.